The SSO and web contents URI handlers don't reliably hand the URI, title and alert title to the screen they open, with or without a request code. Both launch paths should deliver these extras individually, so the opened page shows the right content and titles.

In this handler, both calls to ActivityLauncher.startActivity (the plain one and the one taking requestCode) pass a bare arrayOf<Pair<String, Any?>> holding "EXTRA_WEB_URI", "EXTRA_WEB_TITLE", "EXTRA_ALERT_TITLE" and the other pairs. The launcher probably declares its extras as a vararg. If so, a raw array is either rejected as a type mismatch or, if the vararg element type is broad, wrapped as one single argument. Either way the pairs never arrive as separate extras. I still need to check the exact signature.

The fix is to spread the array at the call site with the `*` operator. I'm not changing the launcher to accept an Array, because other callers probably rely on the vararg form. The same two call sites in SsoContentsUriHandler1–3, 5–6 and WebContentsUriHandler1–3 need the identical fix. Values typed Any? can be null, so I need to confirm the launcher tolerates null extras. A test should launch through both paths and assert that the resulting intent carries each extra key with its expected value.